The WeChat Pay flow is written against payment classes with unclear single-letter names under com.tencent.b.a: a handler interface `b`, an API type `a_2`, a factory `d`, and callbacks that are all called `a`. This makes the payment callback activity and the pay launcher hard to read and hard to keep working. Move the WeChat Pay code to the WeChat OpenSDK's named API, with the same behaviour: a successful payment goes to the success result and any other error code goes to the failure result.

Today WXPayEntryActivity implements an interface called `b`. In onCreate it gets an `a_2` instance from `d.a(this, appId)` and passes the intent to `a(...)`, and it does the same in onNewIntent. It overrides two methods that are both named `a`, one taking a request and one taking a response. The response handler checks `baseResp.a() == 5` to spot a payment response. It logs the fields `a` and `b_3` as errCode and errStr, and calls navigateAfterPay(true) only when `a == 0`. None of these names say what they are, so a reader has to guess which `a` is which.

I'll switch the activity to IWXAPIEventHandler and IWXAPI, created through WXAPIFactory.createWXAPI, and route intents through handleIntent. The callbacks become onReq and onResp, which take BaseReq and BaseResp. The logic stays the same: check getType() == 5, log errCode and errStr, and take the success path only when errCode == 0. onReq stays empty. I won't add a wrapper layer around the SDK, because the named API is already readable and a wrapper would only add indirection.

PaySelector must move with this file. It holds the same API field, registers the app, and compares getWXAppSupportAPI() against 570425345. It also fills in a PayReq whose fields have clear names: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. Then it calls sendReq and WXPayEntryActivity.setPayInfo. CheckoutTest sets the next payment error code through the new type's setNextPayErrCode, so the test hook has to live on the new type. Other references to the old package probably still need to be found. The test should confirm that error code 0 returns to the success result, and ideally that a non-zero code goes to the failure result.